In the bookmark photo tab, the stored full bookmark list changes while a load is still running in the background, and loads that are not a plain refresh or sort can probably replace it too. The stored list should change only after a full load or sort has finished.

Right now, inside the onFilerCompleted callback of fetchAllBookmarks, the code assigns the fetched bookmarkModels straight to mGlobalBookmarkList and then aliases tempList to it. For TYPE_SORT_REVERSE it reverses tempList in place, which also reverses the stored list. So the field is replaced on the background thread, before processing is done and before onPostExecute runs. The code checks the load type only for the reverse sort, after the field has already been replaced. If keyword or category loads also go through that callback (probably, but I still need to check), their fetch overwrites the full list as well.

I'll let the callback fill only tempList. In onPostExecute I'll copy tempList into mGlobalBookmarkList, but only for TYPE_ALL, TYPE_SORT_NORMAL and TYPE_SORT_REVERSE. The list then changes once, on the UI thread. A reverse sort still stores the reversed order, as the existing comment says. Tests should check that keyword or category loads leave the stored list unchanged, and that sort loads store the sorted result.